On the "my location" screen, clearing the map's markers does not reliably wipe everything that was drawn. The walking route from the phone to the car can stay behind. When the marker the user had selected is added back, its info pop should reappear with it. Switching the phone's location display off and back on should also resume tracking, so a later GPS fix moves the phone's position. I want these three behaviours to hold and to be covered by a test, so regressions in the map fragment surface early.

The activity shows the car's marker through `mapFragment`. Once the phone has a GPS fix, `linearLayout_distance` becomes visible. Tapping the selected marker's view draws a route overlay from the phone to the car and shows the marker's pop (the `textcache` view). The fragment exposes `clearMarkers`, `addMarker` and `setLocationEnabled`. I need to check that `clearMarkers` also drops the route overlay and not only the markers. I also need to check that re-adding the selected marker restores its pop. Finally, turning location off probably unregisters the location listener, so turning it on has to register it again, or `personLocation` never changes.

To see whether the route is gone, I read the `BaiduMap` instance inside the `bdMapView` container. Its private `overlays` list I reach by reflection. Adding a public accessor would widen the map class only for the test, so reflection is the smaller intrusion. I reach the map through the first child of `bdMapView`, cast to `MapView`, then `getMap()`.

The test opens the screen and feeds a fix at 22.5431, 114.0579 through the shadow `LocationManager`. It waits for the distance row, then clicks the selected marker. It asserts the overlay list is non-empty, clears, and asserts it is empty. It re-adds `selectedMarker` and checks `textcache` is shown. Then it toggles location off and on and simulates a second fix at 22.6, 114.1. It waits until `personLocation`'s latitude exceeds 22.55, which only the new fix can satisfy. A small `phoneAt` helper builds GPS `Location`s with the current time, so they are not treated as stale. The test needs new imports for `BaiduMap`, `Field` and `List`. Any fix in the map fragment itself still needs checking against this test.